The account screen for editing user info, which handles the monthly ticket count, password changes and avatar upload, calls RxJava and the event bus through short, unclear names: J5, b4 and G5 on the streams, c_2.f().q for posting events, and imports such as rk.a_2, sl.b_2 and xo.c_2. Nobody can tell which thread work runs on or what is being posted without looking elsewhere. The screen should use the standard, readable RxJava scheduler and subscribe calls and the standard EventBus posting call. Behaviour must not change, so the code becomes easier to review and maintain.

Right now UserInfoEditActivity chains loadUserTickets() and updatePassword() through .J5(b_2.d()).b4(a_2.c()).G5(onNext, onError, onComplete). It posts the parsed ticket count, wrapped in a TypedValue2 with 2 and 0, through c_2.f().q(...). After an avatar change it posts a MessageEvent of type USER_INFO_CHANGE the same way. Sibling classes such as MyTicketActivity, NovelTypeFragment and BrabeRioTypeFragment are getting the same cleanup. In those classes the same short calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and on the bus EventBus.getDefault().register/unregister and @Subscribe. So J5 is subscribeOn, b4 is observeOn, G5 is the three-argument subscribe, b_2.d() is the io scheduler, a_2.c() is the main-thread scheduler, and c_2.f() is EventBus.getDefault(). By the same pattern, q is probably post, since the payloads are events meant for other screens.

I want a one-for-one swap of names and nothing else. The three imports become AndroidSchedulers, Schedulers and EventBus. Each chain keeps its order: work on io, results on the main thread, and the same method references and empty completion lambdas. The avatar upload currently calls only G5 with three handlers and no scheduler calls. I'll change that to subscribe and add no scheduler, because threading there is whatever updateAvatar already gives. Adding observeOn would be a behaviour change outside the scope of this work. The same restraint applies to the TypedValue2 and MessageEvent payloads: the arguments stay exactly as they are.

I could fully qualify the new names inline, as the view model does with io.reactivex.android.schedulers.AndroidSchedulers. But this file already imports these packages, and those imports are being replaced, so plain imports read better here. One risk is that q might not be post. I should confirm that against the bus class before I commit to it. The other risk is that the project has to build against io.reactivex and org.greenrobot.eventbus. The neighbouring files already depend on them after this work, so that should hold.

A test should confirm three things. A successful ticket load delivers the count through the main thread and posts a TypedValue2 that existing subscribers still receive. A password change still calls onPasswordChanged or onPasswordChangeError on the main thread. An avatar upload still calls onAvatarUploaded, onAvatarUploadError and onAvatarUploadFinally, and posts the USER_INFO_CHANGE MessageEvent that other pages rely on to refresh.